Artist artwork lookup breaks for song and artist names with characters outside Western European text. A Japanese title such as "夜のカフェ" cannot be queried or cached correctly, so no artwork is found for it. Also, when an artist is already cached but a new song of theirs has no artwork, the cached artist data is dropped instead of reused. A station response that is not a JSON object is stored and returned rather than falling back to Last.fm or iTunes. Names in any script should work, and cached artist data should be kept when a song lookup finds nothing.

FetchArtistJSON URL-encodes mArtistName and mSongName with "windows-1252" before anything else. From then on the encoded form is both the database key and the text put into every query URL. That charset has no Japanese characters, so a title like "夜のカフェ" cannot be encoded faithfully: the key and the queries lose the real name, and lookups fail. Switching both calls to "UTF-8" fixes that. It also matches what web APIs expect in query strings. Names that are already cached are keyed by their old encoded form. Plain ASCII names probably encode the same way either way, but accented ones will miss the cache once and be fetched again. I accept that.

The cached path has a second fault. When the stored JSON's kTrackNameCustom differs from the current mSongName, I call addImageInJSONForDifferentTrack(mJSON) and assign the result straight to mJSON. If that lookup finds nothing it returns null, which wipes the perfectly good artist JSON, skips the update, and skips the early return. I'll hold the result in a local and replace mJSON only when it is non-null. That way an unknown song still gets the artist's cached images. I considered letting the method itself return its input on failure, but it may have other callers. Guarding at this call site is the narrower change.

On that same path the database is closed by calling mDatabaseHelper.closeDB() directly. That leaves isDBOpened true even though the connection is gone, and the early return then skips closeDBConnectionIfOpen. I'll route the close through closeDBConnectionIfOpen so the flag and the connection agree. I keep the mDatabaseHelper null check in front of it.

In the server branch, the early return needs both isJSONValid(mJSON) and saveJsonInLocalDB(mJSON, ...). Today saveJsonInLocalDB catches its parsing exception, prints it, and carries on, so it effectively always reports success. A station response that isn't a JSON object gets treated as a hit and never reaches loadDataFromLastFMOrItunes. Returning false from that catch sends such responses down the fallback path. The comments on both sides of that branch need rewording to describe this. The part that still returns true when the oldest artist can't be found to evict is left as it is. I should check whether other callers of saveJsonInLocalDB relied on the old always-true result.

The reader in the URL loader builds an InputStream and a BufferedReader and closes them only after the loop finishes normally. If readLine throws, say on a read timeout with the 3000 ms limits, both leak. Putting them in a try-with-resources closes them on every exit. The existing catch clauses for MalformedURLException and the rest stay outside it. The line joining and its comment stay as they are.

For the test I'll replace the "Café Noir" case with "夜のカフェ" for "Harbour Lights". It should assert that TrackNameCustom equals URLEncoder.encode of the title with "UTF-8", and that the extralarge image is the night-cafe artwork. Then it should fetch the same artist with a song nobody lists and assert the returned JSON equals the previous one. That pins both the encoding and the keep-cached behaviour. The local test server presumably needs artwork and JSON for the new track, which I still need to check and add.